On devices whose language uses a comma as the decimal separator (German, French, Russian and others), the app stores and sends latitude and longitude as strings like "31,23040000". Location-based hotel lookups and anything that parses the saved coordinates then break or return nothing. Coordinates should always be written with a period as the decimal separator, whatever the device locale. This applies in the hotel tab and everywhere else the app formats a location fix.

In HotelTabActivity the location fix is turned into strings with new DecimalFormat("0.00000000"). That constructor takes its symbols from the default locale, so the decimal separator follows the user's language. This happens when the first fix is saved through pref.setLatitude, when relocating stores coordinates in the preferences, and in the thread that builds the hotel/getHotelRoomStatusByCity request. I expect the server and any later Double parsing of the saved values both want a period. The pattern itself is fine: eight fixed decimals, with the existing zero check that skips a missing fix. Only the symbols need pinning. I'll pass new DecimalFormatSymbols(Locale.US) to each constructor. I prefer that to String.format or to changing Locale.setDefault, because it keeps the output exactly the same and touches nothing else in the app.

The same pattern appears in AlarmReceiver, MapHotelsActivity, AutoGetLocationServices and the static "#.######" formatter in DXAPIDataMode. All of them need the same fix, or coordinates will still come out in mixed formats depending on which path saved them. Values already stored with a comma by an older install may still sit in preferences. Whether readers tolerate those probably still needs a look. A test should set the default locale to Locale.GERMANY, format 31.2304, and expect "31.23040000". It should also check that a negative longitude keeps its minus sign and a period.